When a folder is removed, the app always shows a "folder removed" congratulations message and refreshes the list, even if the server refused the deletion. Users then see a false success. The app should show the server's error message when deletion fails, and show a generic error when something goes wrong.

Today, onPostExecute of the folder-removal task ignores the result string. It calls sneaker.success with the congratulations and remove_folder_succes strings, then getFilesFolders(). Any exception is only logged. So a server response that says the delete failed still looks like success to the user. The response is probably JSON with a boolean "Sonuc" and a message "Mesaj"; I still need to confirm that against the other tasks in this class that read the same fields.

I'll parse the result into a JSONObject and check getBoolean("Sonuc"). On true I keep the current success toast and refresh. On false I show sneaker.error with optString("Mesaj"). I use optString so a missing message does not throw. A null or non-JSON result, or a missing "Sonuc", lands in the catch. There I keep the log and add a sneaker.error with technic_problem_please_try_again, so the user is never left without feedback. Tests should cover three responses: Sonuc true, which shows success and refreshes; Sonuc false with a message, which shows that message and does not refresh; and malformed output, which shows the generic error.